The review editor's analytics still take the old rating-model location and share-choice types and queue events with a batch send. Callers now work with the app's UI-model playback source and review action. The editor should log its landed and submit events from those types, sending each one right away.

Today LogLandedSuspend takes a RatingLocation, turns it into a label through RatingFeedbackAnalytics.locationName, builds a generic AnalyticsEvent named "Review Editor" with a map that includes "Series ID", and hands it to sendBatch. LogSubmitSuspend does the same with RatingLocation and ShareChoice. I would rather switch the parameters to PlaybackSource and ReviewAction than add a conversion layer at every call site. Converting would keep two parallel enums in step for no gain. The labels stay as they are: SERIES_DETAIL gives "Content Detail", PLAYER gives "Player", and the action text stays fixed per case.

SubmitRatingEvent now implements AnalyticsEvent as a type with name and extras instead of being built from a name and map. So the landed event needs its own concrete type, LandedEvent, that still takes the name and map. Both classes move from sendBatch to send. RatingFeedbackAnalytics gains suspend logLanded and logSubmit wrappers so callers need not build the suspend objects themselves. I still need to check that the submit wrapper's positional arguments line up with hasText and isPublic. A test should pin down that landing sends exactly one event through send, named "Review Editor", with the series ID and the right location label.